The Robolectric journey tests each carry their own way of logging in the seed account, and the copies have drifted apart. One sends a device field and another does not. One saves the account inside the callback, while others save it afterwards. Some wait for the log-in to finish and at least one does not wait at all. A fix to how tests log in has to be made in several places, and a test can fail or pass depending on which copy it uses. I want every test class to log in the same way, through one shared, reliable routine.

Right now StartJobsTest has a package-static logIn(phone, password). It builds a map with userName, passwd and device "robolectric" and calls LoginController.loginPass with a Listener that keeps the UserInfoBean. It waits up to 10000 ms for the bean with AppDriver.waitFor and asserts that the wait succeeded. Then it calls Account.newAccount().saveAccountAfterLogin on the test thread. The other classes each do this differently. ExerciseJobsTest saves inside onNext after super.onNext and then waits on AccountManager.isLogin. OrderJobsTest uses a Map<String, Object> with no device field. MessageJobsTest's startLoggedIn fires loginPass and saves inside the callback, with no wait around it.

The cause is plain copy-and-adjust. Each class needed a log-in and grew its own. AppDriver is already the shared home for this kind of helper: startServer, startThroughConsent, waitFor, and closeApp, which ends a run by clearing the static screen stack and the account. So I will move StartJobsTest's version into AppDriver as a public static logIn with the same body. I pick that version because it waits for the bean, asserts on the wait, and saves the account on the test thread, so the account is in place when the call returns. StartJobsTest's three callers then go through AppDriver. Its unused imports go too: Account, UserInfoBean, LoginController, Controller, Listener, HashMap, Map, and the Robolectric, ActivityController, ShadowToast and List imports that nothing there uses.

The other classes then follow. ExerciseJobsTest drops its own logIn and its own closeApp, since AppDriver already has both. OrderJobsTest keeps a private logIn because it also sends RxBus event 100005 and pauses 200 ms, but its log-in part now delegates. MessageJobsTest swaps its own forgetLastRun for AppDriver.closeApp and should probably use the shared log-in in startLoggedIn too. StartJobsTest's logIn was package-visible, so I have to look for callers in other classes before deleting it.

There are some edge cases. OrderJobsTest now sends the device field it never sent before; I expect the stub server to accept or ignore it, but that needs a check. ExerciseJobsTest's listener called super.onNext and the shared one does not, so I should confirm the base Listener's onNext does nothing the tests relied on. MessageJobsTest used to return without waiting for the log-in. Now it waits, which should make it more deterministic, not less.

For tests: the existing journeys are the check. StartJobsTest's second launch after logging in, its ad dialog for a logged-in user, and its type-7 deep link should behave as before. ExerciseJobsTest's tab tests with and without log-in, OrderJobsTest's orders and MessageJobsTest's message screens should all still pass. The shared helper asserts on its own wait, so a log-in that never completes fails clearly inside logIn rather than later in some unrelated step.